When a product comes from a listing card instead of the full detail endpoint, the product detail screen ends up with no variants. Variant-driven behaviour such as the selected variant, its price, stock, payment item and the add-to-cart action then has nothing to work with. The wanted outcome is that such a product shows its own variant, selected, with the same price and stock it displays on the card. Opening a product from a list should behave like opening it from its detail data.

Right now `ProductDisplayHelper.formatProductDetail` sets `isOutOfStock` from `stockAvailable <= 0` and defaults `bestPrice` to `sellingPrice`. It then runs the same normalisation over every entry in `entity.variants`. A listing card entity carries no variant list, so that loop does nothing. Anything downstream that expects a variant (probably the selected one, and its payment item when adding to cart) finds none. The card itself already holds everything a variant needs: id, url, titles, prices, stock, max quantity, payment item, badges, images, delivery details, best-price fields and so on. So it can stand in as its own single variant.

I'll do this inside `formatProductDetail`. When `variants` is empty, I set it to a one-element list containing an `EcommerceProductVariantsNetworkEntity` built from the entity's own fields. I mark it selected with `true` and use `paymentItem.id` as its payment item id. Doing it before the existing loop keeps the out-of-stock and best-price defaulting in one place, and applies it to the synthesized variant too. That avoids special-casing every caller that reads variants. Entities that already have variants stay as they are.

The constructor is positional, so I need to check its argument order carefully against the variant class. I also need to check that `paymentItem` is non-null for cards. I still need to check how the list is stored, and I need the new import. A test should open a product from a listing and assert that its price and stock show, and that add-to-cart uses its payment item.